The ad-model tests and the web activity tests each carry a private copy of the same helper that fetches the most recent statistics report from the stats reporter's info list. The two copies are identical, and any future test that needs to check show or click reporting would add a third. I want one shared way to read the latest report, available wherever the SDK is started for tests, so that reporting assertions read the same everywhere. AdModelsTest also has a one-use image-building helper that I want folded into its single caller.

Right now AdModelsTest and WebActivityTest each declare a private lastReport() method. It reads AdStatsReporter.getInstance().statistics.infos as a raw List and casts the last element to a JSONObject. Assertions like "show" or "click" on the action field, "res" on the resource, and "more" on adType all call it. The code is copied word for word. The real need is a single place for it, because the knowledge that reports pile up in statistics.infos should live in one spot and not spread out in each test class.

TestSdk is the natural home. Both test classes already call TestSdk.start() or TestSdk.config(), and it lives in the sdk.core package next to AdStatsReporter, so it needs no new import for it. It would need java.util.List. A base test class would be the other choice, but these tests already lean on static helpers in TestSdk, so a public static lastReport() fits that pattern and keeps the test classes free of inheritance. The behaviour stays exactly the same, including the failure mode: if nothing has been reported yet, the index lookup throws. That is fine in a test, because it fails loudly.

After the move, AdModelsTest no longer needs the JSONObject, List, or AdStatsReporter imports. WebActivityTest drops List but still uses JSONObject for parsing bridge responses. The image() helper in AdModelsTest is used only once, in pickersTellCachedOnlyFromAnyCache, so I will inline the three field assignments there and delete it. The existing assertions in both files need no new tests. They should keep passing unchanged, with every call switched to TestSdk.lastReport().